The program registration screen starts loading the site's open registration programs before its view is built and before it subscribes to the view model. A result that arrives early may be missed, leaving the list empty. The load should start only once the screen is ready to show the results.

Right now the early lifecycle hook assigns viewModel.site and, straight after, launches GetOpenRegistrationProgramsCoroutine in viewModelScope. That happens before initView() and initSubscription() run in the later view-setup method. If the coroutine posts its result as a one-shot event rather than a replayed state, a fast response can arrive before anything observes it. The screen then probably never shows the programs. I will keep the site assignment where it is, because site is lateinit and has to be set early, and move the launch to run just after initSubscription(). I read the site from navArgs.site there, since the local site from the early hook is not in scope at that point.

One side effect is that the view-setup method runs again whenever the view is rebuilt, for example after returning from the back stack. So the programs will reload each time, not just once per view model. I think that is acceptable, since it also refreshes the list. A test should check that the program list reaches a subscribed observer even when the load finishes at once.